A guest account, created from the login screen's guest option instead of by signing in with email and password, should be able to play a treasure hunt at Weston Park from start to finish: answer every question, reach the congratulations screen and get the points it earned. Today the game tests only cover the seeded pupil who signs in through the API, so nothing checks the guest path through a hunt. Since guests are a real way into the app, a regression there would go unnoticed. A test should cover a guest finishing the hunt with three right answers.

The shared setup for the game tests, gamesOfWestonPark, resets the test server with TestServer.fresh(), signs in the seeded pupil through ApiClient's apiSignIn with a fixed email and password, and stores the returned user and token in Prefs. In the same Prefs call it clears any saved treasure hunt 101. It then places the device at the bandstand (q2), launches MainActivity and adds a GamesFragment for Weston Park. Every hunt test therefore runs as that one pupil, and the guest account never takes part.

To get a guest, I want to go through the same entry point a user does. That means launching LoginActivity, clicking btnGuestAccount and consuming the activity it starts with nextStarted(). I could instead build a guest user by hand and put it in Prefs, but that would bypass whatever the guest button actually does. If that code breaks, the test should fail. So I give gamesOfWestonPark a guest flag that defaults to false, which leaves the existing callers unchanged. When the flag is set it takes the login route; otherwise it makes the same sign-in call as before. The removeTreasureHunt(101) call has to move out of the pupil-only branch so that both paths start without a stale hunt. This probably depends on the test server answering the guest-creation request, and other files may need to change for that; I still need to check.

The new test starts and opens the hunt as a guest. It answers q1 and q2 with option 1 and q3 with option 0, pressing tvNextQuestion after each answer, the same way the pupil tests do. The comment on the points assertion says these are three right answers.

The test should pin down that the last answer leads to TreasureHuntCongratulationActivity. It should wait until that activity reports complete, because the result is probably saved asynchronously for a guest token as well. Finally it should assert 9 points, which proves the guest's answers were scored and not just moved past.